The transform window dialog, like several other dialogs, calls the compound it works on a "dataset", and its Javadoc says "Current tab" although the object is the compound whose peak window is adjusted. It also casts each value it reads from its formatter to Number, which adds noise and suggests the value is untyped. I want the naming to say what the object is and the redundant casts gone, in step with the same cleanup in the other dialogs and panes. This makes the code easier to read and review. The dialog's behaviour must stay exactly the same.

The dialog holds a Compound in a field called dataset. It uses it for several things: reading the reference unit for the two expression fields, showing the peak centre in PPM, choosing initial window limits from the stored window range or from a window suggested around the peak centre, ordering the limits, checking that the peak centre lies inside the user's range, and deciding whether anything changed. The constructor parameter has the same name, and its Javadoc calls it "Current tab". Neither matches the type. Anyone reading getPeakCenter or getWindowRange on a "dataset" has to check the declaration to learn that it is a compound. The cluster ID dialog and list view have the same problem under the name spectralData, and they are being renamed the same way, so I want this dialog to match.

The rename is mechanical, but I have to catch every use. That means the field, the constructor parameter, the null check in the constructor, the assignment, and the reads in the layout, initial-value, ordering, validation and change-detection code. One read in the initial-value branch, the one that suggests a window around the centre, uses the bare field name without this. It has to be renamed too. After the rename it still refers to the field because nothing in that method shadows it. The constructor checks stay the same: a null compound or a negative peakIndex still throws IllegalArgumentException.

The second part is the casts. In validation the dialog pushes text into this.formatter, commits it, and then writes ((Number) this.formatter.getValue()).doubleValue() three times: for the lower limit, the upper limit, and the peak centre it tests against userRange. The other files drop the same casts on NumberField.getValue() and on a text field's getValue(), so the value accessors there are probably typed now. I am dropping the casts here because the formatter's getValue() probably already returns a Number subtype. I still need to confirm that before this compiles, because the bare call to doubleValue() relies on it. I am not adding a local typed variable or a helper. A direct call is the smallest change and matches the other call sites.

On edge cases: the cast never guarded against null. A null value failed with a NullPointerException on doubleValue() before and still does. For the two limits that happens inside the existing try, whose catch(Exception) handles it as before. The peak-centre check runs after that try, and its behaviour there is also unchanged, since a cast adds no check for null. Since the casts only ever narrowed a value that was already a Number, removing them cannot change which branch validation takes or which message it sets, such as transformWindowDialogCenterNotIncludedText$.

Nothing outside this file should need to change because of the rename. The field is private and constructor parameter names are not part of the call signature, so callers passing a Compound are unaffected. The typed-accessor work that lets the casts go belongs to the shared field and formatter classes, which are being handled alongside. I will still search for any leftover "dataset" wording in this dialog's comments.

Tests should show that behaviour has not moved. The constructor should still reject a null compound and a negative peak index. Validation should still accept a range that contains the peak centre and reject one that does not, with the centre-not-included message. A malformed limit should still land in the catch path rather than escape. A test that opens the dialog for a compound with stored limits should see those limits as the initial field values, and saving without edits should report no change.